SchoolFragment shows the wrong title whenever more than one instance exists. Every instance displays the name from the most recent newInstance call, not the name it was created with. A fragment that the system rebuilds can also lose its title. Each SchoolFragment should keep and show its own title, including after recreation. RepairFragment and MyFragment have the same problem and need the same fix.

Right now newInstance writes the name into a private static field, title, and returns a bare new SchoolFragment(). initView then calls textView.setText(title). Because the field is static, it is shared by every instance. Whichever newInstance call ran last before a view is built decides the text, so two tabs made back to back both show the second name. A fragment recreated by the framework goes through the no-argument constructor and never touches newInstance, so it reads whatever the static holds at that moment. That is probably null in a fresh process.

I'll drop the static and put the name into an arguments Bundle under the key "title". initView will read it back with getArguments().getString("title"). The framework keeps the arguments across recreation, which an instance field set in newInstance would not give me. One edge case: getArguments() returns null if something builds the fragment without newInstance. I should check the callers to make sure all of them go through newInstance. RepairFragment and MyFragment use the same static pattern and get the same treatment. A test should create two instances with different names and assert that each one shows its own title, including after recreation.